On the product details screen, choosing "share to a WeChat friend" from the share sheet does not tell the user when WeChat is missing from the device. Instead, it should show the "WeChat isn't installed" message and close the share sheet, so the user isn't left with a silent or broken share attempt.

The product details screen opens a share sheet when the share button (imv_product_back_share_normal) is tapped. That sheet is a DialogFragment added under the tag "ProductDetailsActivity". Its WeChat friend option (search_wx_people) probably goes straight to the WeChat SDK share path without first checking whether WeChat is installed. The likely fix is to check for WeChat before building the share request. If it is missing, the sheet shows the existing login_wechat_isnt_installed string as a toast and dismisses itself. Reusing that string keeps the wording the same as the login flow. Dismissing the sheet matters because otherwise it would stay open over a dead action. The timeline share option probably needs the same check, and that is worth a look.

A Robolectric test should open product 1001 and tap the share button. It should then wait until the fragment is found by its tag and its dialog exists, and click the WeChat friend view. The test must pin down two things: the latest toast text equals the not-installed string, and the fragment is no longer added. In the test environment WeChat is not installed, so this is the natural case to cover.